The Robolectric tests talk to a shared helper, LateJobsBackend, that starts a mock server, logs a user in, scripts answers and waits on requests. Its doc comments also carry "Job 42", "Job 51", "Job 90" labels. The helper's name and those labels tie a general-purpose test fixture to a batch of work that means nothing to someone reading the tests later. The helper should carry a plain name that says what it is. The doc comments should describe only the behaviour each test covers, with no job numbers.

Every test here starts a MockWebServer through LateJobsBackend.start(), logs in with LateJobsBackend.logIn("p1", "e1", "顺达物流", "1"), and scripts or records traffic. For that it uses answer, playStorage, agreed, takeTo, take, idleUntil and runStartedUpload. The helper lives in the support package and is plainly a general mock backend. Its name and the "Job N:" prefixes on class and method Javadoc record when the tests were written, not what they check. The reason for the change is readability, not a behaviour problem.

I'm renaming the class to MockBackend in the support package and keeping every method name and signature. That way each call site changes only in its qualifier, and the tests keep doing exactly what they do now. I'm leaving OrderJobsBackend alone. It sits in the bill package, the tests still call OrderJobsBackend.reachable, and renaming it would widen the change past what's needed.

The Javadoc on each class and test keeps its wording. Only the leading "Job N:" goes, so the descriptions still explain the scenario, such as sending a notice to the picked receiver.

Beyond this test, the other test files that import the helper need the same import swap and call renames. The helper's own source file has to be renamed along with its class declaration. I still need to search the whole test tree for any leftover LateJobsBackend reference or "Job " comment prefix, because one missed import breaks compilation of the whole test source set.

No new test is needed. The existing tests are the check: they should compile and pass unchanged. For example, the send test's request to /workflow/api/sendNotice should still contain noticeTitle 明日停运, userIds p2 and recipient 李四.